The enum entries holders in UserQuestionnaireActivity and many other enums use unclear types, s12 and g69.b, from an "unnamed" package. These should be the standard Kotlin enum entries type and factory, so callers of getEntries() get a recognizable, documented API.

Right now UserQuestionnaireActivity keeps a static entries field of type s12, filled by g69.b(values()), and getEntries() returns that s12. The names in unnamed are unclear, but the pattern matches the standard Kotlin one: build an entries list from the enum's values(). That makes kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries the natural replacements. I keep the field, the int value constructor and getValue() as they are, and change only the imports, the field type, the initializer and the getEntries() return type.

The same swap applies to the other enums too, including Orientation, ExportAction, Control, BrushOption and AutomaticSignIn. Some of them name the field $ENTRIES or mark it synthetic, and those names and markers stay. Callers that take an s12 from getEntries() will then get EnumEntries. Those call sites, and any other remaining use of s12 or g69, still need a look. A test should check that getEntries() holds every constant in declaration order and agrees with values().